Several source files still import BaseCard and ListUtils from the com.huawei.gamebox package, which is not where those classes now live. This breaks the build. The imports need to point at the real homes of these classes so that the card code, including the play-record card here, compiles again.

This file imports com.huawei.gamebox.BaseCard and com.huawei.gamebox.ListUtils. Across the project, BaseCard is being resolved to com.huawei.appgallery.foundation.ui.framework.cardframe.card.BaseCard and ListUtils to com.tortetia.litegames.ListUtils. The old gamebox references probably no longer resolve to those types, so any card code that extends BaseCard or calls the list helpers fails to compile. I'm only swapping those two imports here. The other gamebox imports in this file, such as the playrecord beans RecentPlayRecordBean and RecordGridCardBean, stay as they are, because nothing in this sweep moves them.

Changing imports by hand could still let a missing or renamed method slip through. So after the switch I should check that the methods this file calls on BaseCard and ListUtils exist with the same signatures in the new classes. That needs a look, since I'm assuming they match. The same import swap has to happen in every other file that uses these classes: search cards, store cards, personal-info nodes, click listeners, and beans. Otherwise the build breaks there too. Some of those files also move imports like StringUtils, SearchLog and OnFailureListener. No behaviour changes, so a successful compile is the main check. A quick render of the play-record card would confirm it still binds its data correctly.